In the newer meeting controls, the Participants button shows only its label. Nobody can tell how many people are in the meeting without opening the list. The button should show the current participant count on a badge and in its accessibility description, and the count should update when someone joins.

In `MeetingMainActionHelper`, the `ActionType.Participants` entry is built like the plain items around it. It passes only the participants image and the `StringIds.participants` label. Nothing about the count reaches the UI data, so the row renderer has no number to put on a badge or into the content description. I can pass the count through `item`'s `extraData`, as `ActionUiData.ExtraData.ParticipantActionExtraData`, using `ParticipantManager.getInstance().getParticipantCount()`. That keeps the number with the action's own data rather than having the view query the manager itself.

I still need to check a few things. The binder has to show the count in the badge text view and append "total of participants" to the content description. The item has to be rebuilt when a participant joins, not only at first build. The test starts a meeting, adds Alice and Bob, and expects 3 on the badge and in the description, so the host counts too. After Carol joins, it expects 4.